The report job tests check "Check now" on an empty My reports list twice. One test only asserts that the self-inspection screen opens, which the longer test already covers. I want that redundant test gone and the remaining test's intent stated briefly, so the suite stays lean and readable.

Right now anEmptyReportListsTapOpensTheInspection calls checkNowFromEmptyReports with "Ned Noreport" and "NR800". It then only asserts that the started intent's component is VehicleInspectionActivity. The next test, theInspectionOpenedFromEmptyReportsHearsItsReports, goes through the same helper with "Nina Noreport" and "NR801" and then checks more. Its name says the inspection opened from empty reports hears its reports, so reaching VehicleInspectionActivity is probably already a precondition there. The shorter test adds nothing and is one more copy of the setup to maintain.

I'll delete the short test rather than fold its assertion elsewhere, because the longer scenario probably can't pass unless the activity launches. I still need to confirm that it does exercise the started inspection. In place of the deleted test I'll add a one-line doc comment on the remaining test: "Check now" on an empty My reports opens self-inspection, which hears its reports after My reports closes. That records both behaviours in one place. No production code changes.